The ApplyFilters step mishandles some sort inputs and lists. When a section has several ';'-separated parts, such as "Exchange-NSE;Segment-Equity", only the first part takes effect, and it is applied once for each part. When a filter leaves the watchlist empty, the scrolling loop never stops and the step hangs. Each part should be applied exactly once, and an empty result should end the scan and let the step pass instead of hanging.

Inside each ':' section, the parser splits on ';' and loops over the pieces, but it always reads elements[0]. So "Exchange-NSE;Segment-Equity" clicks NSE twice and never clicks Equity. Using elements[i] fixes that, and the comment that says only the text before the first ';' is parsed has to be updated to match. The scroll loop in the same class only exits when, after a swipe, the last visible row already has a key in stocks. When findElements for the parent xpath returns nothing, there is no last row, so nothing ever matches and the loop spins forever. I'll check for a size of zero right after the lookup and set mainWhile so the loop ends. That is cleaner than adding an iteration cap, which would also cut off long lists.

While I'm in the class I also want to change the descendant loop to ind<=size. The XPath positions are 1-based, so the current bound skips the last descendant. I also want the catch in the fetch retry to rethrow after three failed tries, so it can't spin forever on an element that stays gone. For the test, I'll use the existing fake device. One case runs "Exchange-NSE;Segment-Equity" and asserts that exactly two checkbox clicks happen, NSE first and then Equity. Another case uses a regex that strips every row from the page source, and I'll run it under assertTimeoutPreemptively. That way a regression shows up as a timeout failure rather than a hung build, and the case should return PASS.